The GraphQL operation classes no longer compile against the current project. GetMyConversationsQuery still imports model.Cannabis, model.CustomType and model.Politics, but these classes don't exist under those names. The profile enums for cannabis and politics now live in the app.model package under their current names. The input marshaller also doesn't declare the checked exception that the writer API can throw. The query should build cleanly and map the conversation partner's profile fields the same way it does today, including cannabis and politics. The sibling mutation classes need the same alignment so the generated layer builds as a whole.

Right now GetMyConversationsQuery takes most of its profile enums from app.model, such as AccountType, DatingIntent, SmokingFrequency and Religion. Three imports still point at a bare model package: Cannabis, CustomType and Politics. The profile data class declares cannabis and politics fields with those types and passes them through its constructor. Its Mapper turns them back from strings by calling Cannabis.valueOf and Politics.valueOf on $fields[26] and $fields[28]. The Variables marshaller overrides marshal(InputFieldWriter) without a throws clause, even though it calls writer.writeObject with the input's own marshaller.

The cause is that the model types have been consolidated. The cannabis field is now typed as app.model.HabitFrequency, and politics is app.model.PoliticalLeaning. CustomType sits in app.model beside the others. The Apollo writer methods probably throw IOException, so the anonymous marshaller has to declare it. Without that, the call to writeObject won't compile, because the interface method allows the checked exception and the body calls something that throws it.

I'll fix this by retyping, not by adding adapters. I could keep thin Cannabis or Politics wrappers in a model package that delegate to the new enums. That would leave two names for one concept and keep the stray package alive. Instead I'll point the imports at app.model and change the field declarations, constructor parameters and Mapper locals to HabitFrequency and PoliticalLeaning. The valueOf calls move to the new enum types. The field names cannabis and politics stay as they are, so the GraphQL selection, the ResponseField entries and the positions $fields[26] and $fields[28] don't change.

The main edge case is how the mapping behaves at runtime. valueOf needs the server's string to match an enum constant exactly. If HabitFrequency or PoliticalLeaning lacks a constant the backend sends, the Mapper will throw IllegalArgumentException where the old enum might not have. I need to check that the new enums cover the values the schema returns for these fields. A null string still maps to null through the existing ternary, so that path is unchanged. The marshaller's exception is declared, not caught, so nothing else in that method changes.

Other files need the same treatment. The neighbouring mutations, including RemoveMediaMutation and AddProfilePictureMutation, get the same import swaps. Some of them also get their unclear short-named interface imports replaced with the com.apollographql.apollo.api types, plus renamed overrides such as operationId, responseFieldMapper, queryDocument, wrapData, variables and valueMap. Every file that referenced model.Cannabis, model.Politics or model.ScalarType has to move to app.model. I'll also check that each equals, hashCode and toString still compiles with the new field types.

A test should feed the GetMyConversations response mapper a conversation whose profile carries valid cannabis and politics strings. It should assert that they come back as the matching HabitFrequency and PoliticalLeaning constants, and that null strings come back as null. A second test should marshal the Variables through an InputFieldWriter and check that the "input" object is written.